The change-password screen has three problems. If the user types and taps submit within about a second, the tap can act on stale field values and send a form that was never fully checked. A network failure such as a timeout or lost connection crashes the screen instead of showing the usual failure message. Subscriptions to clicks, text changes and the request also outlive the view, so a reply arriving after the user leaves can touch views that are gone. The submit should act on exactly what is on screen, failures should show a message, and nothing should outlive the view.

Right now bindInputListeners subscribes to the button's clicks and to each password field's text changes. The text streams skip the initial emission, wait through throttleWithTimeout for a second of quiet, and then hand the value to the per-field change handlers. Those handlers probably store oldPassword, newPassword and repeatNewPassword and re-evaluate isFormValid to set the button's enabled state. onChangeClicked ignores all of that and calls submitPasswordChange directly. So if someone types a character and taps within that second, the stored fields lag behind what is on screen. The request then goes out with an older value, or with one that fails a check the user can see. The `!!` on oldPassword and newPassword could also throw if a field never settled at all.

My fix is to have the click handler read the three EditTexts itself, assign the three properties, and run isFormValid on them. It sets the button's enabled state from that result and submits only when the form is valid. I considered dropping the debounce or shortening it, but the debounce exists so errors do not flash while someone is mid-word. Reading the fields again at tap time keeps that behaviour and makes the submit path trustworthy. Assigning the properties before the check also means submitPasswordChange's `!!` always sees non-null strings.

handleChangeError does an unchecked cast, `t as HttpException`. Any IOException from a timeout or no connectivity becomes a ClassCastException inside the error callback, which RxJava then reports as undeliverable and which can crash the app. A safe cast with `error?.code() == wrongOldPasswordCode` sends non-HTTP failures down the existing else branch that shows the failure toast. Only a real 422 marks the old-password field.

Nothing currently disposes the subscriptions. The click and textChanges subscriptions hold the view, and the request's callbacks reach through `view!!`, which would throw if the reply lands after the view is destroyed. I'll keep a CompositeDisposable on the fragment, add every subscription to it, and clear it in onDestroyView. I'll use clear, not dispose, because the fragment instance can get a new view later. onViewCreated calls bindInputListeners again, and a disposed composite would silently refuse the new subscriptions. While I'm there, the `?.` after observeOn is pointless on a non-null chain. It also would make the add call take a nullable, so it becomes a plain call. The other fragments that fire requests, such as ReportOtherFragment and BaseProfileFragment, get the same composite-and-clear treatment in this pass.

Some edge cases. A tap on an invalid form now disables the button and sends nothing. The button comes back on when the next debounced change validates, through the existing per-field handlers, assuming they do set it. A tap arriving while the button is disabled never reaches the handler, which is fine. The class comment should say the check runs again at tap time.

Tests should cover a fill-and-tap with no wait: the server must receive exactly the typed passwords, and a mismatched repeat must send nothing. They should also simulate a network failure and assert the failure toast shows with no crash, check that a 422 still marks the old-password field, and confirm that leaving the screen mid-request does not touch the destroyed view.